On the mine settings screen, the background job that loads profile, basic-information and privacy data runs on a standalone scope. It keeps running after the screen's ViewModel is cleared. This can waste work or deliver results into a dead screen. The loading work should be tied to the ViewModel's lifecycle. The shared list of tracked jobs also needs to stay consistent when it is touched from different threads.

Right now the content load in MineSettingViewModel is started with a fresh CoroutineScope(Dispatchers.IO).launch and stored in mineJob. That scope has no parent. Clearing the ViewModel does not cancel it, so the data gathering from handleDate and HandlePrivacyData can outlive the screen. The code does cancel a previous mineJob before starting a new one, but nothing cancels the last one on teardown. sendEvent already launches in viewModelScope, so the ViewModel's own scope is the obvious owner. I'll use viewModelScope.launch(Dispatchers.IO) so the work stays off the main thread but becomes a child of viewModelScope and is cancelled with it. Once that is done, the separate CoroutineScope import is no longer needed.

mJobs is a plain mutableListOf<Job>. Jobs are probably added and removed from coroutines on IO threads as well as from the main thread, so I'll wrap it with Collections.synchronizedList. Iterating over it still needs an explicit synchronized block, so any loop over mJobs needs a look. A test should check that clearing the ViewModel cancels mineJob, and that starting a reload still cancels the earlier job.